The server-side connection handler is out of step with the rest of the RPC package. It still refers to the old names for the packet header, the bind and alter-context acknowledgements, the message catalogue, the request dispatcher and the fault type. The other classes now use different names, so the handler no longer builds against them. Bring it back in line so incoming binds, alter-context requests, authenticated calls, fragmented requests and fault replies are handled exactly as before. Without this, the package cannot accept any inbound DCE/RPC connection.

Today the handler reads each PDU's common header through the static helpers of RpcHeader. It dispatches on packet type to handleBindRequest, handleAuthRequest or handleRequest, and otherwise throws with a message taken from Messages. For multi-fragment requests it collects the fragments in pendingFragments, keyed by call id. A bind is answered with a BindResponse, which is kept in currentCall so that a later auth PDU can reach its authenticator. An alter-context request gets an AlterContextResponse. Object calls go to RequestDispatcher.oxidRegistry and plain calls go to RequestDispatcher.instance. Faults are written from a WireException. All of these names are now stale. The header class the package uses is CausalityHeader, and it now exposes writeLengths, getFragmentLength, getPacketType, isLastFragment, readCallId, getCallId, getAuthLength and an instance write under the names this handler already calls. OxidResolverHandler logs through ErrorMessages and throws FaultReader.

The fix is to re-point every reference rather than add a layer. RpcHeader becomes CausalityHeader throughout: the length patching after each write, the fragment-length and packet-type reads, the call-id key and the last-fragment checks. Messages becomes ErrorMessages for PRODUCT_NAME, translate and the four message constants. RequestDispatcher becomes OxidResolverHandler. The object-call path becomes oxidRegistry.dispatchRequest, and the plain path stays handleRequest on the instance. WireException becomes FaultReader, and its body is written with writeFault.

On the bind side, the acknowledgement type becomes BindAck, with AlterContextAck for alter-context, and both are serialised with writeTo. The request accessors change too. The max fragment size comes from getMaxRecvFrag, and the activity id comes from getObjectUuid, on both BindRequest and AlterContextRequest. The NTLM state on the acknowledgement is the ntlm field, not authenticator, so the auth check, the authenticate call and the release-and-null before the first request all use that field. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same wire objects. The header class already carries the aliases that this handler's call sites need, so renaming at the call sites is the smaller and clearer route.

Behaviour must not move. The packet-type comparisons against commonHeader values, the check that the fragment length is not smaller than the header, the trailer arithmetic (auth length plus 8 when non-zero), the auth length of 16 when authContextId is non-zero, and the Dispatch.controlFlag early returns all stay as they are. One thing I notice is that handleAuthRequest and the request branch dereference currentCall without checking it for null. A request that arrives before any bind would fail there just as it does now. I'm not changing that here, but it is worth a look.

Other files have to agree. BindAck, AlterContextAck, FaultReader.writeFault, ErrorMessages and OxidResolverHandler.oxidRegistry.dispatchRequest all need to exist with the signatures used here, and the new client-side CallContext already uses BindRequest and CausalityHeader.writeLengths the same way. The header's padding now carries a little-endian data representation, which also affects what these replies put on the wire. I should check how that padding interacts with the writeLengths offsets.

A test should drive a bind PDU into the handler and check that the reply parses as a bind ack with correct fragment and auth lengths. It should then send an alter-context request and check the call id it echoes. It should also split a request across several fragments under one call id and check that the reassembled body reaches the dispatcher once. Finally, it should cover a fault reply, checking its packet type, flags and call id.